When a student downloads a video in a quality whose file the server does not have, the download should fail visibly. Today the background download seems not to treat a missing file as an error, so it can end as if it worked and may leave a video in the downloads list that cannot play. The download job should end in a failed state and no video should be recorded. This matters because a student offline later must not find a dead entry they believe is ready.

My guess is that DownloadFileVideoManager sends the request for the format's download URL and writes the response body to disk without checking the HTTP status. After that it probably stores the download row and returns success. So a missing file would give an error body saved as an ".mp4", a row in the downloads table, and a SUCCEEDED work state. I still need to read the worker to confirm this before I change it.

The fix I have in mind is for the worker to check that the response succeeded before it writes anything. On failure it returns a failure result, skips the database insert, and deletes any partial file. Failing the work is better than quietly returning success, because the work state is what the app and the tests can observe. An unsuccessful status and an I/O error during the transfer should both take this failure path. The PDF and other file types may share this download path, so their behaviour needs a look too.

The test in DownloadTest builds a VideoFormat for "360p" that points at a file the test server does not serve. It enqueues DownloadFileVideoManager with the usual input data plus the quality, the original URL, the thumbnail and the format as JSON. It waits until the work reaches a finished state, then asserts two things: the state is exactly FAILED, and videos() is empty. A small helper reads the WorkInfo state through getWorkInfoById and wraps any checked exception in an AssertionError, which keeps the waiting lambda short.